Tapping the user selector in the toolbar does nothing on the Research and My vault tabs; it only logs that the callback isn't implemented. On those tabs it should open the same "select primary user" sheet it opens elsewhere, so users can switch the primary user from any tab.

In ToolbarCallback, the default onSelectPrimaryUser only logs "Callback for Select primary user not implemented in Toolbar!", and openSelectPrimaryUserBottomSheet forwards to onSelectPrimaryUser. So the forwarding runs from the vault's name toward the generic one, and the generic one is a dead end. Tabs whose callbacks implement the request under a different name get only the log when the selector fires. The vault screen probably uses openSelectPrimaryUserBottomSheet, and Research probably uses onSelectPrimaryClick. I could override onSelectPrimaryUser in each of those tabs' callbacks, but the defaults already carry aliases. Reversing the chain fixes every tab at once: onSelectPrimaryUser goes to openSelectPrimaryUserBottomSheet, which goes to onSelectPrimaryClick.

Reversing the chain has one risk. A callback that overrides none of the three names could loop forever if onSelectPrimaryClick's default calls back into this chain. I still need to check how onSelectPrimaryClick is defined, and whether any tab overrides two of these names in a way that conflicts. The Javadoc for onSelectPrimaryUser should say that each tab answers under one of the names. In the test, I switch to researchFragment and tap toolbar_select_faer, and check that the destination is select_primary_user_bottom_sheet. Then I close the sheet with btn_close, go to my_vault_screen, and check the same destination again.